The profile save listener labels the field holding the user's display name as `emailEdit`, even though it also has a real `email` field. Because of this, readers think the email is validated and sent twice and the name never is. The name field should carry a name that matches its role, with no change to how the profile is saved.

`ProfileSaveListener` takes two `EditText`s that look like email fields, `emailEdit` and `email`. Only `email` is the email. `emailEdit` is used as the first argument to `UserCreationDTO`, which is the name. It is also checked together with `username` as a required field, and it gates whether `document` and `postal_code` are sent. The misleading label shows up in the constructor, in the required-field list, in the comment about empty values being sent as null, and in the two `takeIf` conditions. My fix is to rename the parameter to `name` everywhere in the class. That fixes the meaning without touching the logic. Adding comments near the odd name would leave the confusion in place for every reader.

The rename is purely local, so runtime behaviour must stay the same. An empty name still becomes null, it is still required, and the `document`/`postal_code` conditions still look at the name's text. Those conditions still need a look on their own. The main thing to check outside this class is how `ProfileUpdateFragment` builds the listener. If it passes arguments by position, nothing breaks. If it uses the named argument `emailEdit`, it will no longer compile and must change too. A test should show that an empty name shows the required-field error, and that the name text ends up as the DTO's first field.